The party list screen drives its pull-to-refresh layout through single-letter calls such as f(2000), g(), h(), a(false) and r(true). Nobody reading the code can tell which one ends a refresh, ends a load-more, turns load-more off or marks the list as having no more data. The same problem runs through other list screens. These calls should use the refresh library's own readable method names, and the screen should behave exactly as it does now: refresh resets paging, paging stops after the last page, and the spinners stop on both success and failure.

Here is what the screen does today. In onRefresh it calls refreshLayout.f(2000), clears loadingMore and reloads. In the load-more listener, once pageNum goes past totalPages, it calls h() and then a(false). In showPartyInfo it calls g() before the null check, then r(false) on the smartRefreshLayout. After appending a page it calls h(). When the result is empty it calls r(true) then h(), and onFail calls h(). The behaviour is fine. The trouble is that none of these names says what it does. From how they are used, I read them this way: f(int) ends a refresh after a delay, g() ends a refresh at once, h() ends a load-more, a(boolean) turns load-more on or off, and r(boolean) sets the no-more-data state.

The single-letter name a is overloaded. In another screen, a(listener) registers the refresh and load-more listeners, so a(false) here has to map to setEnableLoadMore(false) and must not be confused with a listener setter. I am mapping each call straight to the library's public method: finishRefresh(2000), finishRefresh(), finishLoadMore(), setEnableLoadMore and setNoMoreData. I am not putting a local helper around them. A wrapper would add one more layer of naming and would not make the code clearer than the library API itself. Call order and the null guards on smartRefreshLayout stay the same. In particular, the refresh still finishes before the early return when data is null.

The same pattern runs through the union lobby, follow/fans, search, recommend and gift-rank screens, so they all need the same translation. A few other letter calls elsewhere, such as u(false) and v(false), still need a look. A test should check four things. After a refresh, the first-page reply replaces the list. Loading more past totalPages turns load-more off and stops the spinner. An empty page sets no-more-data. A failed load-more stops its spinner.